The home screen's default actions are named FIRST, SECOND and THIRD, so nobody can tell what they do. The screen also needs actions to request the contacts permission at start, to request it again once the permission is granted, and to open settings.

Today DefaultActions holds three fieldless instances that are told apart only by reference. Their names say nothing about their purpose. I am giving them names that match their roles: DISMISS, REFRESH and RESET. Every place that uses FIRST, SECOND or THIRD has to move to the new names, and I still need to check each of those call sites.

The permission start is its own action type, InitPermissionAction, typed as a DebtAction. Because it is not a DefaultActions instance, any check on DefaultActions will not match it. Rather than creating more instances, I am aliasing: the permission-granted action is the same reference as INIT, so handling it repeats the request exactly. OPEN_SETTINGS becomes the same reference as DISMISS, which means no identity check can tell those two apart, and their handling needs a look. Tests should pin down which names are identical references and which are distinct.